The custom SIP header that carries our phone number and SIM country ("PHONE_NUMBER_AND_COUNTRY") is typed out by hand wherever it is used: once when placing a call and again when sending a chat message. If one copy gets mistyped or renamed, the other side silently stops getting the caller's number and country. The key should be defined in one shared place that every sender and reader uses. While doing this, tidy a few awkward spots in the same class. The header value, call acceptance, transport selection and chat-room lookup must keep working exactly as they do now.

In the adapter, the outgoing-call path builds default call parameters and calls addCustomHeader with the literal "PHONE_NUMBER_AND_COUNTRY" and a value of myPhoneNumber + ":" + simCountry. The message path does the same on the LinphoneChatMessage. The code comment already says the call header uses the same "number:country" format that sendMessage adds. So the two places are meant to stay in step, but nothing enforces it. Whatever reads these headers on the receiving side probably repeats the string too, though I still need to check that.

The fix I want is one named key in the existing util package, next to ChatRoomUtils and LinphoneUtils. I'll add a Constants class with PHONE_NUMBER_AND_COUNTRY_HEADER_KEY and have both header calls use it. I'm not adding a helper that builds the whole header. The value is a simple concatenation, and a wrapper would hide that calls and messages use different objects (LinphoneCallParams and LinphoneChatMessage). The constant's value must stay exactly "PHONE_NUMBER_AND_COUNTRY", because peers already running the current build expect that name. I also need to search the rest of the project for other copies of the literal, such as incoming-call or incoming-message handling, and point them at the constant too.

While in the class, I'll clean up three things. In the accept-call path, the code runs acceptCallWithParams inside an if with an empty true branch and puts the failure in the else. Turning that into a negated check with the failure body keeps the behaviour: when the core returns false, we still report couldnt_accept_call through callback.onFailure and return before mapping the call. In the transport settings, the TCP branch is the only one that stores the key in a temporary variable and uses this.context. Making it match the UDP and TLS branches is harmless as long as context there means the same field. I need to confirm that no local or parameter named context shadows it inside that method. Finally, getChatRoom assigns to a local only to return it, so it can return the getOrCreateChatRoom result directly.

On edge cases, the inverted condition is the one place where a slip could flip behaviour: accepted calls would be reported as failures, and rejected ones would be mapped. I'll read it twice against the comment that says false means refused. The header value, including the null handling of myPhoneNumber or simCountry through string concatenation, stays as it is.

A test should check that an outgoing call and an outgoing chat message both carry a header named exactly "PHONE_NUMBER_AND_COUNTRY" with the value number:country. It should also check that when acceptCallWithParams returns false, the callback gets the couldnt_accept_call failure and no call mapping happens, and that when it returns true, acceptance goes ahead. Choosing TCP in settings should still store the TCP transport key.